The health tab's model code does not build cleanly. It imports a logger, the EventBus subscribe annotation and the greenDAO where-condition type under short, unclear package names. It also calls logging and DAO methods by names such as `info`, `error` and `v`, which the libraries the project depends on do not appear to offer. The health model, its weather geocode callback and the steps model should compile against the real Logger, EventBus and greenDAO APIs. Logging, event delivery and saving the step target should keep behaving as they do now.

The health model logs through `e5.Logger` using `Logger.info` and `Logger.error`. It imports the subscribe annotation from `p9.Subscribe` and `WhereCondition` from `v9.WhereCondition`, and when it syncs the target it saves with `targetInfoDao.v(targetInfo)`. In the same file, `ThreadMode` already comes from `org.greenrobot.eventbus`. That suggests the intended libraries are EventBus, greenDAO and a Logger with the usual short-method API. The packages `e5`, `p9` and `v9` are unclear names and probably resolve to nothing the build provides. The weather geocode callback and the steps model have the same problem. The steps model also uses `l_2` as its subscribe annotation, `h_2` as its condition type, `.a` on the property, and `.q` and `.p` on the query builder.

The fix is to point every one of these at the real types: `com.orhanobut.logger.Logger`, `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.greendao.query.WhereCondition`. The method names then follow those APIs. `info` becomes `i`, `error` becomes `e`, the target save becomes `insertOrReplace`, and in the steps model the query becomes `eq`, `where` and `unique`. I could instead write small local shims named `e5.Logger` and so on so the existing calls compile. That would leave names nobody can read and hide which library is actually in use. Renaming at each call site is mechanical and keeps the code honest about its dependencies.

For the target save, `insertOrReplace` fits what the surrounding code does. When a row already exists for the user, the code reuses that loaded `TargetInfo`, sets the user id and writes it back. Replacing by key updates that row rather than duplicating it, and when there is no row it inserts one. One subtle point is that Orhanobut's `Logger.i` and `Logger.e` take a message plus varargs. As I understand it, the message is only run through `String.format` when arguments are passed, which matters here because several weather logs concatenate raw response bodies that could contain `%`. All the calls pass a single concatenated string, so this should be harmless, but it is worth confirming against the library version in use. The Chinese log texts and the retry logic stay untouched. That includes the 2001 offset retry, the check that an offset lookup hit the same area code again, and the guard that the path has at least 4 parts.

Beyond this file, `HeWeatherGeocodeCallback` needs the same logger swap. The steps model needs the condition and query rewrites, and its handler annotation moves to `@Subscribe(threadMode = ThreadMode.MAIN)`. Its `onDeviceAnswer` handler for `DeviceAnswerEvent` and the matching import go away. The health presenter that drives this model also has to exist with matching calls: `refreshHealthData`, `onLocationResult` and the `IHealthPresenter` callbacks. I should check that any other users of these odd packages across the project get the same treatment. If they don't, the build will still fail elsewhere.

I should also check that the subscribe annotation actually lands on the methods EventBus should find, and that the model registers with EventBus. If an annotation resolves to the wrong type, EventBus silently delivers nothing. The RxBus subscription for `AIConnectStateEvent` is independent of this and keeps its 300 ms `throttleLast`.

A test should pin down a few things. First, saving the target for a user who already has a row leaves exactly one row, holding the new values. Second, saving with no existing row creates one. Third, the steps model's `where(...).unique()` lookup returns the target and the unit setting for the current user and device. A compile check over the health module plus a test that a posted `HealthDataEvent` of type 0 reaches the steps model would catch a mis-resolved annotation.